After the form list screen is recreated, for example after rotation or process restore, the tab pages shown by the pager are no longer the ones the adapter refers to. Calls made through the adapter then reach detached fragment instances, so tab content does not update. The adapter should always track the fragments actually on screen.

TabPagerAdapter extends FragmentPagerAdapter and keeps a fixed list, fragments, plus a fragmentRefs map of WeakReferences. getItem simply returns the instance from that list. This only holds on a fresh start. When the fragment manager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The pager then shows the restored instance while the adapter's fields still point at the new, unattached ones the enclosing fragment built.

I don't want to change how the list is built or try to look up fragments by tag from outside the adapter. Instead I'll override instantiateItem, take whatever super returns (new or restored), and write it back into both fragments and fragmentRefs at that position. The class comment needs updating to match. A test should recreate the host with saved state and check that the adapter's reference at each position is the same object as the fragment that is attached.